FilmingActivity and VideoRecordingActivity route handler messages on bare integers such as 20 for a face-detection result and 21 for a restarted camera preview. That makes the handlers hard to read and lets message codes drift apart between activities. The codes should have clear shared names.

Right now FilmingActivity's handler treats case 20 as "face found" and stores msg.obj as a Boolean in isFaceOk. VideoRecordingActivity uses the same 20 for a Face[] result. It also sends 21 to itself after switching cameras so that startGoogleFaceDetect runs again. Whatever posts these messages has to agree on the same literals, and nothing in the code ties them together. The comment "message 21 starts it again" shows the number has to be explained to be understood.

I'll refer to them through EventUtil, as UPDATE_FACE_RECT and CAMERA_HAS_STARTED_PREVIEW, in both activities. I prefer that to per-activity private constants, because the senders, probably a detection listener and camera code, should use the same names. EventUtil needs a look to confirm that these are compile-time constants, since switch cases require that, and that their values match whatever the senders currently emit, most likely 20 and 21. The payload types still differ, Boolean in one activity and Face[] in the other. That is worth checking, but it is not in scope here. Behaviour should stay identical.